Closing the main browser window while the open problem has unsaved edits quits the application without asking whether to save them, so the work is silently lost. Creating a new file or opening another one already warns about unsaved changes. Closing the window should behave the same way: ask to save first. Choosing Cancel should leave the window open with the edits and the current environment untouched. This matters because the window's close button is the most common way users leave the program, and it is currently the one path that discards their work without warning.

Right now `processWindowEvent` catches WINDOW_CLOSING, keeps it from reaching super, and asks `currentEnvironment.removeContent()` whether the content may go, calling `System.exit(0)` if it agrees. The unsaved state, though, is tracked by the browser itself in `contentChanged`, which `savableContentChanged` sets. The environment knows nothing about that flag, so it never raises the save question. That is the cause: the close path skips the browser-level step that checks for unsaved changes.

The fix belongs in the browser, not in each environment. I could teach every environment's `removeContent` to ask about saving, but the flag and the save logic live in the browser, so that would spread one concern across many classes. The browser probably already has a `removeCurrentContent` that asks about saving and then removes the content for the new and open actions; I'll check that it does exactly that and returns false when the user cancels. Then the closing branch only needs to call it instead of going to the environment directly. I'll also update the comment there so it says closing now asks to save unsaved changes first.

The test needs care because the question is a modal dialog. I mark the content changed on the event thread, then post the closing event with `invokeLater` rather than waiting on it, since a blocking call would hang inside the modal loop. Next I poll `Window.getWindows()` on the event thread for a showing JDialog whose content pane holds a JOptionPane, with a bounded number of short sleeps, and fail with a clear message if none appears. Cancel is the only answer a test can safely give. No leads to `System.exit(0)` and would end the JVM under the test runner. Yes would open a file chooser.

After setting the option pane's value to CANCEL_OPTION, the test should pin down two things: `contentChanged` is still true, and `currentEnvironment` is still the clique environment. A finally block re-shows the clique content so later tests start from a known state even if the assertions fail.